The generated binding classes override their base methods under single-letter names (e, j, k, o, q), so it is hard to tell what each override does or whether it is correct. They should use names that say what they do: execute bindings, report pending bindings, invalidate everything, request a rebind, and react to field changes.

In MenuGridItemBinding the constructor clears the card's tag, stores the binding on the root under R.id.dataBinding, and calls k(). k() sets dirtyFlags to 0x1L and then calls q(). e() clears the flags, j() reports whether dirtyFlags is nonzero, and o() always returns false because nothing observable is registered. The behaviour is fine. The problem is that the names hide what each method means, and even the comment in k() has to refer to q(). I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and update the comment to match. Every body stays the same.

These are overrides, so the base binding class probably has to be renamed at the same time, or none of them compile. Every sibling binding (QuestionBinding, TitleBinding, SchoolQuestionBinding and the rest) needs the same renames. I will also look for other callers of the old names. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings.